On the login screen, pressing any hardware key, even a volume key, jumps to the main screen as though Back had been pressed. Only Back should leave the login screen that way. Other keys should keep their normal behaviour, so that adjusting the volume does not navigate away.

Right now LoginActivity.onKeyDown starts MainActivity for every key code and consumes the event, and its doc comment says so on purpose. That is why a volume press during login takes the user to MainActivity. The fix is to check the key code first. For anything other than KEYCODE_BACK, I hand the event to super.onKeyDown so the platform default still applies. Returning false would be the other option, but deferring to super seems closer to "do what they always do". The Back path stays as it is, and the doc comment needs updating to match.

In the existing LoginTest case, after the failed-login toasts, I'll dispatch a VOLUME_UP ACTION_DOWN event to the activity. The test then checks that no next activity was started and that the login button is still enabled. That pins down that a non-Back key no longer opens MainActivity and leaves the login state untouched.